When a web page inside the app links to another in-app page, the new screen loads a different address from the one in the link. Encoded values in the query, such as an escaped ampersand, get decoded, which changes the parameters the target page receives. The linked page should open exactly as written.

Today Html5Activity runs the incoming url extra through URLDecoder.decode before storing it in lastUrl and loading it. If the address comes from a link whose url parameter was encoded, it has probably been decoded once already when it was read out of the scheme link. The second decode then turns a query value like a%26b into a&b, which splits one parameter into two and changes the meaning of the page address. URLDecoder also turns plus signs into spaces. The fix is to trim the address and load it as is, with no second decode. Any caller that relied on the activity doing the decoding still needs a look.

onEventMainThread for the login marker reloads lastUrl without checking it. If the activity never received a url, lastUrl is probably null, so I'll guard that call with a null check. A test should open a page, follow an app link that carries an encoded address with %26 in it, and assert that the new WebView loads that address unchanged.